In the cloud drive share dialog, tapping a share target, the expiry row or the send-to-PC row does nothing useful. Those taps should act just like the matching button clicks. Sharing to an outside platform should also go through the web share handler's entry point that the rest of the app uses. Today the share is reported as failing instead.

CloudDriveShareDialog already routes its dialog buttons through onButtonClick by id. It only implements IDialogOnClickListener and the expiry listener, though. The share target views, the expiry row and the send-to-PC row probably get the dialog registered as their View.OnClickListener, so the dialog has to implement that interface too. The simplest fix is a plain onClick(View) that passes v.getId() into onButtonClick, so every row uses the id-based handling the buttons already have. I don't want a second dispatch table for views. I still need to check that each of those views has an id that onButtonClick knows.

In the platform branch, the JSON with "target" set to the platform name is passed to JSApiBizHandler.share(json, -1, null). The handler's public entry is handleShare with the same arguments, so I am switching to that and keeping the try/catch that logs "handleShare error". A test should check that tapping each row fires the same path as its button id.